In DiyTutorialDialog_ViewBinding, the fields holding the two clickable views are called view2 and view3. The names say nothing about which view is the start button and which is the close control. This makes the bind and unbind code harder to read and easy to mix up. The fields should have names that say what each view is, with no change in behaviour.

The binding constructor finds R.id.btn_start and stores it in target.frameLayout and also in view2. It then finds R.id.tutorial_close and stores it in target.closeView and also in view3. Each view gets a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then view2 and view3 have their click listeners cleared and are set to null. The separate fields exist because the target's references are gone by the time the listeners are detached. Nothing in the names view2 and view3 ties them to the start button or the close control, so a reader has to trace the assignments to see which is which. I'll rename them to startButtonView and closeButtonView and update the comment that explains their purpose to use the new names.

This is a pure rename. The order of nulling and detaching in unbind stays as it is, and so do the listeners. I'm renaming the fields rather than reading target.frameLayout and target.closeView in unbind, because those are nulled before the listeners are cleared. The fields are public, so before renaming I still need to check whether any other code refers to view2 or view3. A test would bind against the layout, click each view and check that clickButton is called. It would then call unbind and check that both views no longer have click listeners.